The library screen tests build the History, Login and Purchases view models through their own Koin definitions, which repeat each constructor by hand. This means the tests do not check how the app itself wires those view models. If a constructor or the app's definition changes, the tests can keep passing, or fail, for reasons that have nothing to do with the app. The tests should resolve these view models exactly as the running app does.

Right now LibraryScreensTest starts Koin with corsModule, httpClientModule, retrofitModule, dbModule, resourceProviderModule and useCaseModule. It then adds an inline module with three factories: HistoryScreenViewModel(get()), LoginViewModel(get()) and PurchasesScreenViewModel(get(), get(), get()). Those argument counts are a second copy of the constructors, kept only in the test. The app's real definitions never take part, so a wrong binding in them would not show up here.

I'll swap the inline module for the app's viewModelModule from com.gartevik.ecomic.di. Then the test and the app share one source of truth, and the imports of the three view model classes and of org.koin.dsl.module can go. I'm leaving the ReportScreenViewModel import alone because the test probably still uses it directly.

Before relying on this I need to check two things in viewModelModule. First, it has to declare all three view models in a form that koin.get can resolve. Second, everything they depend on has to come from the modules the test already loads. If viewModelModule also declares view models whose dependencies the test doesn't load, that should be harmless as long as the test never requests them, because Koin resolves definitions only when they are asked for. It is still worth confirming.

Alongside this, the shared connectNetwork helper should also mark the shadow network as NET_CAPABILITY_VALIDATED, not only as having NET_CAPABILITY_INTERNET. The new DownloadsTest relies on that helper as well. No new assertion is needed here. The existing screen tests act as the check: they should still pass once every view model comes from the app's own module.